Saving the bundled "applets.jpg" asset to the gallery leaks the asset input stream and the file output stream whenever reading or writing throws partway through, because the close calls are skipped. Both streams should always be released, whatever happens during the copy.

SaveImgUtil opens the asset through SophixStubApplication.appContext.getAssets().open("applets.jpg") and opens a FileOutputStream on the target file. It copies in 1024-byte chunks, flushes, then closes both streams by hand, all inside an outer try. If read, write or flush throws, control jumps to the outer handler and neither stream is closed. If the FileOutputStream constructor itself fails, the asset stream that is already open leaks. I wrap both in one try-with-resources, declaring the asset stream first, so each is closed in reverse order on every exit path.

The existing explicit close calls can stay inside the block, since closing these streams a second time should be harmless. That keeps the change small. The outer try and its handler stay as they are, so exceptions propagate the same way as before. The insertImage call still runs only after the copy block finishes, which means the file is already closed when the gallery reads it. A test should force a failing write and check that both streams end up closed.